ThemeContentLambda in the settings package still extends Kotlin's Lambda and takes androidx's Composer in renderContent and invoke. The rest of the project builds on its own lambda base and composer types, and already imports s_2 for flag handling, so this class does not line up with the ClickableCard entry points it calls or with the callers that invoke it. It should use the same base class, composer type and changed-flags helper as the rest of the code. Its behaviour must stay exactly as it is: the same branch chosen for each classId, and the same flags passed on.

Today renderContent(Composer, int) switches on classId. Case 0 calls ClickableCard.clickableRow, case 1 calls clickableIcon, and every other value falls through to clickableBadge. Each branch passes $content, $onClick, the composer, and RecomposeScopeImplKt.updateChangedFlags($$changed | 1). The n argument is never read. invoke casts its first argument to Composer, unboxes the second, and returns Unit.INSTANCE on every path. The trouble is that the class mixes two sets of types: it extends kotlin.jvm.internal.Lambda and uses androidx's Composer and updateChangedFlags, yet it already imports O.s_2. The project's composer is O.m_2 and its lambda base is Eh.p_2. The ClickableCard functions probably expect m_2, so this class does not fit the code around it.

I could add a bridge that converts between the two composer types, or keep both imports side by side. The class already reaches for s_2, though, and the sibling wrappers follow this same pattern and need the same correction. The cleanest fix is to switch to the project's own types directly. So the class will extend p_2, renderContent and the casts in invoke will use m_2, and s_2.o(n3 | 1) will replace updateChangedFlags. I will not touch the branch structure, the ignored n parameter, or the forced bit 0. The class comment's example (a stored 6 reaches s_2.o as 7) should still hold afterwards. One edge case: anything that hands invoke an object that is not an m_2 will now fail the cast, so I still need to check the call sites. I also need to confirm the ClickableCard signatures.

ComposableLambdaWrapper, LanraRexContentWrapper, ActionContentLambda, TwoActionComposableLambda and the other similar wrappers need the identical swap. A test should invoke the class with an m_2 and an arbitrary int for classId 0, 1 and 2, and check three things: the right ClickableCard function is called, the flags arrive as s_2.o($$changed | 1), and Unit.INSTANCE is returned.